The noise reduction preference card still takes the old value object for its data, while the shared noise card base and the child mode manager now pass a newer, nullable state type. The card needs to accept that type in the same places it accepts data today (creating its view, setting data, binding, and the summary text helper). When the state is null, calling the card's data setter should not crash; it should keep the old display as it is. Two member names are unclear and should describe what they hold.

Today NoiseReductionPreferenceController.setData takes a non-null value object. It stores it in noiseData and calls bindData. Then, if connectionState is anything other than 2, it dismisses the open bottom sheet. bindData looks up currentNoiseReductionModeIndex among this card's direct children only. On a match it sets the label on summaryItem and updates the jump preference summary. With no match, nothing changes. createView and the companion getSummaryText helper also take the old type. The base AbstractNoiseCard and NoiseReductionChildModeManager now work with the new state type, and they carry it as nullable. So this override has to match, and it has to cope with null.

I will change setData to take a nullable state. It still assigns noiseData first, so a null really clears the stored data. It then returns early before binding or touching the dialog. One alternative is to force-unwrap, as NoiseReductionSwitch.setData does, but that turns a missing state into a crash. Another is to treat null as "disconnected" and dismiss the sheet. That guesses at a meaning the data doesn't give, so I'll leave the sheet alone. bindData stays non-null, since it is only reached with real data. createView takes the nullable type, as the base now declares.

While I'm here I'll rename summaryItem to panel, because it holds a NoiseReductionPanelState. I'll also rename bottomSheet to dialogFragment, to match its COUIBottomSheetDialogFragment type. These are public vars, so any code outside this class that sets or reads them by the old names still needs a look and a matching update. The getSummaryText parameter moves to the new type. Its mode-type-7 logic is untouched.

A test should cover four cases. First, setData(null) does not throw, leaves noiseData null, leaves the panel label and jump summary unchanged, and does not dismiss an open dialog. Second, a state with connectionState other than 2 still dismisses the dialog. Third, a state with connectionState equal to 2 keeps the dialog open. Fourth, a mode index that matches no direct child leaves the summary and label as they were.